At startup the app installs the bundled main upgrade config and checks it. If the check fails, it installs again. That second attempt does not reliably repair a bad config: the invalid file is still on disk, so the app can go on reading a broken config. When the check fails, startup should end up with the bundled copy in place. Startup should also keep working with the current names of the file-upgrade and statistics setup calls, which other parts of the project now use.

Inside AppInit's init path, `fileUpgrade.install(configDir, mainUpgradeFile, assetsConfigDir)` runs once. If `WebAppBundleCheckUtil.isValid` rejects the file at `configPath`, it runs again unchanged, and then `readJsonFile(configPath)` reads whatever is there. The invalid file is never cleared before the retry. The install step probably leaves an existing target alone or merges into it, so the retry can leave the same bad file behind. The download handler that runs after the main zip is fetched already handles this case by calling `FileUtil.deleteFile(targetPath)` and then reinstalling from assets. I'll match that here: delete `configPath`, then reinstall, so the next read sees the copy from assets.

I'm keeping the fix to one delete before the retry. I'm not making the install step always overwrite, because other callers, including the test base that sets up the config before signing in, rely on its current behaviour. The rest of the project now uses `installFromAssets`, `upgrade` in place of `verifyAndUpdate`, and `Digest.digestFile`. So both install calls here move to `installFromAssets`, and `FileUtil` has to be imported. In the statistics block, `StatisticManager.getInstance(activity)` was called only for its setup side effect before `onEvent`. Both of those calls become `StatisticManager.init(activity)`, and the launch and upgrade events and the saving of `AppVersionCode` stay as they are.

There is an edge case: if the bundled assets are themselves invalid, the second install still leaves a file that fails the check. `config` is then null or wrong, and the existing null check still guards what follows. A test should write a corrupt file at the main config path, run startup, and assert that the config read afterwards passes `isValid` and matches the bundled one. A second test should check that a config that is already valid is left alone.